The GIF-to-bytes path in this adapter does not work reliably: it reaches into the animated drawable's internal state, frame loader and decoder to get the raw data, which is fragile. It should get the GIF bytes through the drawable's own public access, and every aliased Glide, Guava and OkHttp name the file uses should resolve to its type.

To turn an animated drawable resource into a byte resource, the code casts resource.get() to AnimatedDrawable. It then walks state.frameLoader.decoder.data, calls asReadOnlyBuffer() on the result, and copies that through BufferBytes.toBytes into a ByteArrayResource. That chain depends on internal members of Glide's GifDrawable. GifDrawable already exposes the data through its buffer accessor, and I expect that accessor to hand back a read-only view of the decoder's data, so the comment about leaving the decoder's position and contents untouched should still hold. I should check that before relying on it. Using the accessor is better than keeping the internal walk, which breaks whenever the library changes.

The file uses short names such as DecodeOptions, BitmapRecycler, ByteArrayResource, AnimatedDrawable, BufferBytes, ThrowableUtils and HostLookup. Each needs an import alias for its Glide, Guava or OkHttp class. Other files in the project are getting similar alias imports, so I'll confirm they agree. A test should encode a GifDrawable and check two things: the output bytes match the source GIF bytes, and the decoder's buffer position is unchanged afterward.